Each HTTP request made through HttpHelper's doHttpRequest methods creates a new client and never releases its connection manager. Over many requests, connections and threads pile up and are never freed, which can exhaust resources in a long-running app. Every request should release its client resources when it finishes, whether it succeeds or fails.

Both doHttpRequest overloads, the String one and the generic one taking headerValue and Class<T>, build a fresh DefaultHttpClient inside the try block, execute a post, and return. Nothing ever shuts down the client's connection manager, so each call leaves its pooled connection and sockets behind until garbage collection, if they are reclaimed at all. Exceptions are caught and swallowed, the generic overload swallows them silently, so failed requests leak the same way.

I'll move the client creation above the try so it is in scope for a finally block, then call httpClient.getConnectionManager().shutdown() there. That covers the success path, exceptions from execute, and exceptions while reading the response. Reusing a single shared client would also work, but these methods are built around one client per call, and shutting each down is the smallest change. The response entity has to be fully read before shutdown, and that happens inside the try, so the order holds. A test should check that the connection manager is shut down after a normal call and after an exception.